AnalyzedTerm and its nested SynTerm mark their fields for JSON with an in-house annotation from the `json` package. Elsewhere in the project, serialization is moving to Gson, and Gson ignores that annotation. Without a fix, these beans can lose their wire names or fall out of step with the serializer. They should serialize under the same key names as today, in the annotation scheme the rest of the code uses.

Right now every field in AnalyzedTerm and in SynTerm carries `@JsonField` with a key equal to its field name: word, weight, wordClass, termPos, characterPos, isStopword, synTerms and tags, plus synWord and similarity in SynTerm. Other classes such as DictConfig are switching their serialization to `new Gson().toJson(this)` with Gson's `SerializedName`. Gson won't read `@JsonField`. If I only deleted the annotations, Gson would still fall back to the field names, because they match. But they would be easy to break in a later rename, so I'd rather keep the names pinned. Replacing each `@JsonField("x")` with `@SerializedName("x")` with the same string does that and doesn't touch the field declarations or their defaults.

One key to watch is `isStopword`. The key is spelled out explicitly, so Gson won't drop the "is" prefix the way bean-style serializers can, and it stays "isStopword". Also, `synTerms` is final and SynTerm's fields are final. Gson sets fields by reflection, so deserialization should still work, but I need to check that SynTerm can be built without a no-arg constructor. A test should round-trip an AnalyzedTerm with synonyms and tags through Gson and check the exact key names in the JSON, including isStopword.